Several document totals do not match what gets saved or printed.

On a delivery, the supplier's discount is applied as a document discount. The screen then shows a total that differs from the saved one.

Storno lines copied from the original sale keep that sale's line discount, and the current document discount is applied on top.

On a new POS sale, the last-used POS partner can replace a partner the cashier has already picked.

The screen, the Manager and the fiscal receipt should always show the same amount, and a chosen partner should stay chosen.

Today `setPartner` makes the partner's discount the document discount. It falls back to 0 only when some row has `userOverriddenPrice`, and it does not check the operation type. For a delivery, the partner's discount probably already reaches the rows when they are priced. Turning it into a document discount as well makes the on-screen total differ from the total the Manager stores. The comment I'm rewriting does not yet say the delivery's discount lives on the rows. So when `selectedOperationType` is `OperationType.PURCHASE`, the document discount should be 0, alongside the existing overridden-price rule. That needs the `OperationType` import.

Storno rows take their price, line discount, lot and purchase price from the source sale's stored lines. This happens both in the item-based path and in the line-based path. Those stored lines come from the Manager, and on the Manager side the document discount is already folded into each line. Applying the current document discount again reduces the storno twice.

The code already has a rule that a row with its own price leaves no document discount. Rather than inventing a separate storno marker, I'll mark those copied rows with `userOverriddenPrice = true`. Then `setPartner` keeps the discount at 0 when a partner is picked after such rows exist.

The opposite order needs handling too: partner first, then a storno row. So `appendRow` should clear `documentDiscountPercent` when the appended row is overridden. Otherwise it leaves the value alone. This does not restore a discount once it has been zeroed, and that matches `setPartner`'s behaviour while overridden rows remain.

`applyPosDefaultPartner` reads the saved partner id and launches a coroutine. If that partner isn't in the list yet, the coroutine loads the catalog and then calls `setPartner`. If the cashier already picked someone, this overwrites the choice. The same happens if the cashier picks during the catalog load, since the selection is made after the await.

I'll return early when `selectedPartner` is already set, and check again after `ensureSaleDeliveryCatalogLoaded`. Checking only before launch would leave the race open.

The fiscal printing code needs a matching fix. When the receipt or storno rows are fetched back from the Manager, those lines already contain the discount, so the document discount must be 0 for them. The document discount should be applied only when the rows come from the in-memory document. `printSettlementFiscalStorno` has the same split when it loads the storno document's lines.

Tests should pin down the following:
- A delivery with a discounted supplier shows exactly the total that is saved, 24.00 in the existing delivery test.
- A POS sale keeps the partner picked over the stored last POS partner.
- A POS sale with a 5 % document discount and 5 % line discounts gives one amount everywhere. The payment dialog, `documentTotal` in the Manager, and the fiscal device's lines and payment should all agree on 13.95.
- The settlement test's screen call now takes an extra argument, and it needs updating.

One edge case still needs a look. `appendRow` zeroes the discount for any overridden row, including a row whose price the user typed by hand. That matches the rule `setPartner` already applies to such rows.